Two intent helpers misbehave. The launch-intent lookup ignores the system activity it finds and can crash when none is found. Market search also breaks on queries with spaces, "&", "#" or non-ASCII text. The helper should prefer the system activity, fall back safely, and search for the exact text given.

In the launch-intent code I resolve the activity with resolveActivity, list candidates with queryIntentActivities, and, when isUniqueResolveInfo holds, look for a system entry with findSystemResolveInfo. The condition is inverted. When a system entry is found, the branch overwrites launchInfo with resolveInfo, so the found entry is thrown away. When none is found, launchInfo keeps the null from the assignment, and launchInfo.activityInfo.packageName throws. Flipping the test to == null gives the intended behaviour: use the system entry when one exists, otherwise use resolveInfo. I keep the short-circuit because it also covers the non-unique case, which must still use resolveInfo.

In searchMarket the raw query is concatenated into the market URI. Characters like "&" or "#" then split or truncate the q parameter. Passing the query through Uri.encode before Uri.parse keeps it as one value. Tests should check both resolution paths, with and without a system entry, and that a query containing reserved characters round-trips through the q parameter.